The search-skills screen's binding exposes its count view only as countText, but the implementing binding for that screen refers to it as searchText, so the two disagree and the screen does not compile. The binding should also offer the count view under the name searchText, leaving the existing name working.

SearchSkillsBinding is an abstract ViewDataBinding whose constructor takes the search input, toolbar binding, panels, empty layout, skills list, title text and count text and stores them in public final fields. The implementing binding for SearchServiceSkillsActivity reaches the count view through a field called searchText, which does not exist. Several other bindings have the same kind of name mismatch and are getting the same fix, for example PickUpGoodsResultBinding with bottomText and ToolbarBaseBinding with toolbarTitle and tvTitle.

Renaming countText would break every caller that already uses that name. Changing the implementing binding to use countText would break the naming that class works from. So I add a second public final TextView field, searchText, and set it to the same countText argument in the constructor. Because both fields are final and set only there, they always point to the same view. A test should check that searchText and countText are the same instance once the binding is built.